The pager's touch-intercept logic keeps its own record of whether a drag is in progress, though that record only echoes the last move event. The intercept decision should depend on the current event alone, so no leftover state can influence it, with unchanged swiping behaviour.

Today onInterceptTouchEvent records downX and startScreen on ACTION_DOWN and clears dragging. On each ACTION_MOVE it sets dragging to whether the horizontal distance from downX is greater than touchSlop. It then returns dragging for every event, so UP, CANCEL and any other action report whatever the last move computed. Once it returns true the gesture goes to onTouchEvent, so the flag adds little beyond the risk of being read stale. I plan to compute the answer directly: true only for an ACTION_MOVE whose distance exceeds touchSlop, false otherwise, and drop the field.

The DOWN handling stays the same. Because the field goes away, I still need to confirm nothing else in the class reads dragging. The comparison against getAction() is unchanged, so multi-pointer actions are treated as before. A test should check that a move within touchSlop is not intercepted, one beyond it is, and UP or CANCEL never are.